On the reservation screens, the crossed-out market price is drawn with a strike-through, but the way it is set wipes out the other paint flags on that TextView. That can drop anti-aliasing and other text rendering, so the price may look jagged or different from nearby text. The market price should keep its strike-through and otherwise render like the other labels.

In CommonReservedActivity, and the same way in ReservedActivity, the market price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only strike-through is left. Anti-aliasing is probably the one that matters most, because losing it makes the price text look rough next to the product name and sale price.

Paint.setStrikeThruText(true) turns on just that one bit and leaves the rest alone. It is clearer than ORing STRIKE_THRU_TEXT_FLAG into getPaintFlags(), and after the change the Paint import is no longer used. Both activities repeat the same block, so I'll fix both. A check should assert that after setup the market price paint has strike-through set and still has whatever flags it started with, such as ANTI_ALIAS_FLAG.